The Logger utility is called through a tangle of overlapping names. Routine trace output goes through `Logger.log`, `Logger.d` and `Logger.debug`, and caught exceptions go through `logException`, `logError`, `logThrowable` and `exception`. Nobody reading a call site can tell whether two names behave differently, or which one new code should use. I want every call site to use one consistent pair: a debug-level call for diagnostic messages and an error-level call for failures. The logging vocabulary should then be obvious and uniform across the app, including the listen-and-learn screen, the video player, the DAOs and the push callbacks.

In this listening fragment, trace output uses two spellings for the same intent. Lifecycle markers in `onCreateView` and `onActivityCreated` call `Logger.log`. Everything else calls `Logger.d`: the not-attached guard in `setPlayerVisible`, `onPrepared`, the `logDebug` helper that prefixes `type=` plus `wordType`, the word-exists and word-missing branches before `setDataSource`, the sentence `onCompletion`, the missing example-sentence branch, and the left-button ordinal traces. None of these is an error. They are all developer breadcrumbs, so they belong at one debug level.

The underlying problem is that Logger's surface has grown by accretion. Elsewhere in the project, `Logger.debug` already exists and is used, for example next to a `Logger.log(e.getLocalizedMessage(), e)` call in a JSON-parsing catch block. So the target name is not new; I am converging on it. For failures, the catch blocks use `logException(e)`, `logError(e)`, `logThrowable(msg, e)` and `exception(msg, e)`. I will fold these into `Logger.error`, with either a throwable alone or a message plus throwable. Logger probably needs overloads of `debug` for (message), (tag, message) and (message, throwable), and of `error` for (throwable) and (message, throwable). I still need to check which of these already exist in Logger itself.

I considered keeping `d` and `log` as thin aliases. That would leave the ambiguity the task wants gone, so I will migrate every caller instead. Once nothing references the old names, they can be retired from Logger. Whether I delete them now or deprecate them first depends on whether anything outside the app module still calls them, and that still needs a look.

One judgment call is severity. Some catch blocks, such as `queryFrequency`, `queryAnagram` and the JSON parse fallback, currently pass an exception to `Logger.log`. Those are expected or recoverable paths, and the old call was not an error-level one, so I map them to `debug` with the throwable rather than promoting them to `error`. Only the sites that already used an exception-named method become `error`. That keeps the noise level in release logs roughly where it is, assuming `log` and `d` were both debug-ish. I should confirm in Logger that the old `log` did not write somewhere `debug` does not, such as a file or a crash reporter. If it did, switching the lifecycle markers would silently drop that output.

Within this fragment, behaviour otherwise stays the same. Control flow around `prepared`, `wordCompleted` and `sentenceCompleted`, the ordinal clamping at `minOrdinal`, and the network-type branching are all untouched. The empty catch blocks around `mediaPlayer.prepare()` stay as they are; this task is about naming, not about adding logging there. The Chinese message strings are kept verbatim so anyone grepping existing logs still finds them.

There is little to test behaviourally. The main check is that the project compiles with no remaining references to `Logger.d`, `Logger.log` or the four exception variants. A unit test on Logger itself should pin down that each `debug` and `error` overload forwards the message, the tag and the throwable to the underlying sink at the expected level. It should also confirm that a null or empty message with a throwable does not throw, since `getLocalizedMessage()` can return null in the `UpdateRequester` and `GroupActivity` catch blocks.